Sharing a news item that has no share picture of its own goes out with the wrong image. After any item with a picture has been shared, a later share of an item without one, such as a press release, attaches that earlier item's picture instead of the app banner. The shared post then shows an image belonging to unrelated content. Items without a picture should always be shared with the app banner, whatever was shared before. A test should cover this sequence.

In Share24hUtils, the overload of getFileFromUrl that downloads an item's picture writes the re-encoded JPEG to getTempBannerFileName(context). Its own doc comment says it overwrites the single shared banner file. The other overload saves the app banner to that same path. So the first share of an item with a picture replaces the banner on disk. The share of an item without a picture probably falls back to the banner file, and it now picks up whatever was written there last.

The fix is to stop the two downloads sharing one path. The item's picture goes to a file of its own in EvveviaUtils.getTempFolder, named from the package name with a "_share.jpg" suffix, and the callback receives that File. The banner file then stays as the start-up saved it. I could instead re-download the banner before each share that has no picture. That adds network work and still leaves the two writers racing on one path, so a separate file is the simpler cure. While moving the FileOutputStream, I open it only after compress succeeds. A null bitmap from undecodable data then throws before any file is created or truncated, and the catch still reports the error. The doc comment and the inline comment need updating to match.

The test in CommentsTest should first wait for the banner file, the package name followed by "_banner.jpg" in the temp folder, so it does not race the start-up save. It then shares STEEL, which has a picture, and reads the bytes of the EXTRA_STREAM that the chooser's EXTRA_INTENT carries. Next it goes back and idles the main looper. Finally it opens "A new look for the app" under Press releases and shares it. The assertion is that the second attachment's bytes differ from the first, which is exactly the reported regression.